The inner pager adapter in FirstFragment is called FirsCloudtPagerAdapter. The "t" is misplaced, so the name is hard to read and hard to search for. It should read as a correctly spelled first-cloud pager adapter. This goes with other readability cleanups across the fragments, and app behaviour must stay exactly the same.

FirstFragment declares an inner PagerAdapter subclass whose name has a stray "t" in the middle. It is instantiated once, as the adapter for mCloudPager. Its getCount returns the size of mCloudPagerDatas, or 0 when that list is null. Nothing about its behaviour is wrong; only the identifier is. The sibling fragments are getting similar cleanups at the same time: named constants instead of magic numbers, and clearer local variable names. I'll fix the spelling to FirstCloudPagerAdapter.

The class is a non-static inner class with package-level visibility, so in principle other classes in the same package could refer to it as FirstFragment.FirsCloudtPagerAdapter. I'll search the project for the old name and update any other references. I won't add a deprecated alias. The rename can't change runtime behaviour, so a successful compile is the main check. After that, a quick look that the cloud pager still shows the Movie and Other cloud pages is enough.